The record-screen controls test checks that switching focus to manual shows the right toast and sets focusMode, but it never checks tap-to-focus on the preview. A tap should set exactly one autofocus region without changing the manual-focus message. That behaviour is currently unguarded against regressions.

The test already taps the preview to switch focus mode. It then asserts that the latest toast is the message_focus_mode_manual string and that RtmpStreamer's video settings report focusMode 1. After that it moves straight on to flipping the camera. A tap on the preview while in manual mode should produce an autofocus region in the settings, and nothing checks that. So I want to add a tap at one point, then assert afRegions before the flip step. The flip changes the camera and would probably reset the regions.

I'll reuse the file's existing helpers: touch() for paired ACTION_DOWN and ACTION_UP at a fixed coordinate such as 320,180, and LiveScreen.idle(0) to flush the main looper. The assertions are that afRegions has length exactly 1, not just non-empty, and that the latest toast is still the manual-focus message. That second check matters because a tap-to-focus should not re-toggle the mode or post some other message. Whether a 320,180 tap lands inside the preview in Robolectric's default layout still needs a look.